Test names and doc comments across the privacy test suites still carry job codes such as s1, s2, s3, F1-F6, U1-U3, P1-P5, T1-T4 and D1. Those codes mean nothing to anyone reading the tests today, so a failing test's name says nothing about what broke. Rename the tests and reword the comments so each one says in plain words what it covers: the scheme page, the scheme list, or assigning schemes to a group. Test behaviour must not change. Only the names and wording improve, so reports and the code read clearly on their own.

In PrivacySchemesTest, the test methods are prefixed with opaque codes. The ones that open a single scheme form and work with its grids, pickers, save checks, delete guard and authority users all start with s1, such as s1LabelFillsRowsSaveAndReload, s1F7Filters and s1SaveCheckChain. The two that drive the scheme list and its group tree start with s2. The one for the group-assign dialog is s3AssignToGroup. One inline comment also refers to the history upgrade as "(D1)". These prefixes look like references to some work breakdown that is not in the code. A reader seeing s1Pickers in a report cannot tell which screen it means without opening the file.

The fix is to swap each prefix for the area it exercises. The s1 tests become schemePage…, because they all go through scheme(label) or open(pk) and act on one FormView. The s2 tests become schemeList…, because they work with the tree, status and toolbar of the list. s3AssignToGroup is a little different. "schemeAssignToGroup" would read badly, and its doc comment says OK copies newly chosen schemes into the group and drops the others. So I name it groupAssignCopiesAndDropsSchemes, which says what it checks.

I considered using @DisplayName and leaving the method names alone. That keeps two names for each test, and the code markers would still sit in the source, so I prefer the plain rename. I also considered nested classes per area, but that would move code around for no change in behaviour. Renaming keeps every body untouched.

The same clean-up belongs in the sibling test classes, whose class comments contain "Jobs F1-F6", "Jobs U1-U3", "(P1-P5)" and "(T1-T4)". I drop those markers and keep the rest of each sentence as it is, so the doc comments still describe what each class covers. In PrivacySchemesTest I only take "(D1)" out of the comment about the history-upgrade group row. The sentence already names HistoryPrivacyDataUpgradeForMutiPlugin's role, so nothing is lost.

There are a few edge cases. The new names must not clash with each other or with helpers such as scheme, open, save or encrypted. None of them start with schemePage or schemeList, so they are fine. JUnit finds tests through @Test, not by name, so the renamed methods still run. Anything that selects tests by method name, such as a build filter or a CI include pattern matching s1*, would stop matching. That still needs a look across the build configuration, though I expect nothing relies on it. No production code refers to test method names.

No new test is needed, because behaviour is unchanged. What has to hold is that the suite runs the same number of tests with the same outcomes under the new names. Comparing the test count in PrivacySchemesTest before and after is a quick check that nothing was dropped or accidentally made non-test.